The MIB command-line tool prints an error when adding a configuration, processing a MIB file, deleting a MIB, or listing traps fails, but it still exits as though it succeeded. Scripts and callers can't detect these failures. Each failing command should end with its own non-zero exit code while still printing the same error message.

In MxMibCLIExecutor, the handlers for add-config, process-file, delete-MIB and the two show-trap-list paths catch exceptions. For an MxException they set the locale, and then they print the localized message to myErrPrintWriter. Some of them also run a cleanup step whose own exception is ignored. After that, control falls out of the catch and the method returns normally. The message gets printed, but the failure is lost, so the process probably exits with success. I'll end each of these catch blocks by throwing an MxCLIException carrying an operation-specific constant: MXMIBADDCFGEXITCODE, MXMIBPROCESSFILEEXITCODE, MXMIBDELETEMIBEXITCODE, or MXMIBSHOWTRAPLISTEXITCODE for both trap-list paths. I'll pass empty strings for the message fields because the error text has already been printed.

The throw must go after the nested cleanup try/catch, so the cleanup still runs first. In the add-config method the throw also skips the DEBUG.exit call that follows the catch. That matters only for debug tracing. I still need to confirm that these constants exist with distinct non-zero values. I also need to check that the top-level caller turns an MxCLIException into the process exit code without printing a second blank message. A test should make each operation fail and assert both the printed error text and the expected exit code.